When a notification is sent through a Receiver with a null argument, the subscriber's handler is never invoked: the call finds no matching method. Handlers like onValue(Object sender, String value) should receive the null. This matters because null is a legitimate value for the app's notifications.

Receiver.call prepends the sender to the arguments and builds an array of argument classes. Runnable and Drawable match on their interface or base type, every other argument uses its exact runtime class, and a null argument leaves its slot null. The method lookup then requires Arrays.equals between the parameter types and that array. A null slot never equals a real parameter type, so no method is found. The cache key also skips null classes, so argument lists that differ only in null slots collapse onto one key, which could return a method cached for a different argument shape.

I want a null slot to match any object parameter but not a primitive, because a primitive cannot take null. I'll replace the Arrays.equals check with a per-slot comparison that keeps exact matching for non-null classes. I'll also write null slots into the key as "null" so they keep their position, and dropping Arrays.equals makes the Arrays import unused. The test should use a plain subscriber shaped like the app's receivers. Calling its handler with a single null argument should make call return true, and the handler should actually have stored null.